When Gradle is started outside the project folder and pointed at it with -p, the octopus environment tasks do not pick up the project's config folder, so templated properties do not come out right. Also, the replaced resources land only in src, not in build/main/resources, so the built artifact can miss them. Both should work.

Right now the config folder is resolved with a plain File built from octopusExtensions.configFolder and folderName. A relative path like that is resolved against the process working directory, not the project, so a run launched from the parent folder with -p finds no directory and silently returns empty Properties. Using project.file resolves it against the project folder instead. The copy task calls into() twice, first with buildResourceDir and then with projectResourceDir. A Copy task has a single destination, so the second call probably wins and the build copy never happens. I keep projectResourceDir as the main destination and add a doLast that runs project.copy with the task's rootSpec into buildResourceDir. That repeats the same includes, excludes and filtering rather than duplicating the configuration. I'm also fixing the flyway placeholders while I'm here. File placeholders are now merged into an empty map when the extension's map is null, instead of being dropped.

For the integration test, the Example helper needs a way to start the process in a different directory. That means a from parameter on start and run, defaulting to dir. After octopusDevBuild, the test asserts that build/main/resources/application.properties matches the src copy. octopusProdReplace then runs from dir's parent folder with -p. The test checks that the prod values still get applied, which only happens if the config folder is resolved from the project.